On an album page, long-pressing a song row does nothing. Only a tap works, and it plays the album from that song. A long press should open the song's menu in the app's menu sheet, the same way it does elsewhere, so users can act on individual album tracks.

Right now the album screen creates its own SheetController with remember and passes null as the haptic-feedback argument to AlbumScreenContent. The song row (ListBuffer) attaches only a clickable that calls playQueue. Even if the row opened a menu, it would fill a private sheet that nothing on screen displays. So I take the sheet from app.ui4.LocalSheetController.current and cast it to SheetController, which makes it the app's own menu sheet. I also pass LocalHapticFeedback.current so the long press can give feedback.

Keeping a local sheet and rendering it here would duplicate the app's sheet host, so I don't. The row builds an InitPlaybackAction only when viewModel and itemSelector are both non-null. Otherwise it falls back to tap-only, and I should check that this path still plays correctly. If the composition local isn't a SheetController, the cast fails, and that is probably worth checking. A test should pin down that a tap plays from the right index and that a long press populates the shared sheet.